Taps and drags on the book panel are classified wrongly when the gesture starts over one of its child views. A gesture can be judged a tap or a drag from stale counts or missing events. Each gesture should be classified on its own movement, wherever it starts.

The tap-versus-drag decision relies on `scrollCount`: fewer than 3 `onScroll` callbacks means a tap. Today the count is documented as running since the last ACTION_UP. `onInterceptTouchEvent` does not pass events to `mDetector`. It only clears `dragging` on ACTION_UP. When a child consumes the gesture, the detector probably never sees the DOWN or the early moves, so its scroll callbacks are missing or wrong. If the previous gesture never delivered an ACTION_UP here, for example because it was cancelled, the count carries over into the next gesture.

I will reset `scrollCount` on ACTION_DOWN, so each gesture starts from zero. I will also feed every intercepted event to `mDetector`, with a null guard, and update the field comment to match.

One thing still needs a look. If `onTouchEvent` also forwards events to the detector, an event can reach the detector twice when no child takes the DOWN. That would double-count scrolls.

A test should check two cases over a child view. A short tap must stay below the threshold. A real drag must reach it.